Residents can book a marketplace order that holds more than one item, each with its own slot, but there is no check today that cancelling only one of those items works from the order details screen. The wanted outcome: when one item of a two-item booked order is cancelled, that item alone shows as cancelled and the other stays scheduled. This matters because a partial cancellation that cancels the whole order, or neither item, would wrongly cancel or keep a resident's booked visits.

The checkout tests drive the resident app against the stub server. The existing pincode test reaches the marketplace through a resident's home screen and checks the delivery messages. Nothing yet books an order with several items and then cancels just one of them. I plan a test that follows the full path: pick a location, add two of FixIt Pros' rate cards (one from Plumbing, one from Electrical), apply SAVE10 in the cart, give each item a slot, finish with btn_done, then open My bookings, go to the order details and cancel through tv_cancel_order with one cb_selection ticked.

Choosing the slot day is the fragile part. I take a date two days ahead, which I expect is past the vendor's booking buffer, and if it lands on a Sunday I move it to Monday, on the assumption that the vendor does not work Sundays. That needs another look against the stub's vendor calendar. The day is tapped by its short English name, so I fix Locale.ENGLISH rather than rely on the machine's default. The two slots, 02:00 PM and 03:00 PM, go through the same loop, each run preceded by pass(2). The same pass(2) comes before the final btn_done. That wait probably depends on how the slot sheet reopens, and it may need adjusting.

The assertion has to rule out both ways this can fail. So it checks that "CANCELLED" appears exactly once in the screen texts, counted with Collections.frequency, and that "SCHEDULED" is still there. A plain contains check on "CANCELLED" would also pass if the whole order had been cancelled. The server side probably needs to support cancelling a single item for this test to pass, and that still has to be checked.